When the image upload server returns an empty or malformed body, UploadImageCallback throws out of onSuccess. The caller's API callback then never hears a result. A bad or empty response should be reported to the caller as a failure, so the upload flow doesn't hang silently.

Right now onSuccess hands the raw string straight to GsonProvider.getGson().fromJson and then calls entity.getPath(). If the body is malformed JSON, Gson throws a runtime exception that escapes onSuccess. If the body is empty, fromJson probably returns null, and getPath() then throws a NullPointerException. In both cases mApiCallback gets neither onCompleted nor onFailure, so the UI waiting on the upload is left in limbo.

I'll wrap the parse in a try that catches RuntimeException, which covers Gson's syntax exceptions. I'll treat a null entity as an explicit IllegalStateException so both cases end in mApiCallback.onFailure with code "0" and the exception message, then return. I'm keeping onCompleted outside the try, so an exception thrown by the caller's own success handler isn't misreported as a parse failure. Tests should cover a valid body reaching onCompleted with the path, and empty and garbage bodies each reaching onFailure exactly once and never onCompleted.